The client-to-server message that carries a player's chat mode settings from their client config is named as if it were an event, not a network packet. The name misleads anyone reading the networking code. It should be renamed to say clearly that it is a client-sent config sync packet, with no change in behaviour.

Right now `ConfigSyncEvent` is registered on the channel as a PLAY_TO_SERVER message. Its buffer constructor, `encode` and `handle` are wired in as decoder, encoder and main-thread consumer. `ConfigValues` sends one through `NetworkHandler.sendToServer` with `createSnapshot()` after it reloads the client config values. The class only wraps a `ChatModeSettings`, so the "Event" suffix is wrong: it is not a Forge event and nothing subscribes to it as one. I want a name that states the direction and the purpose, so `ClientConfigSyncPacket`.

This is a pure rename. I move the class file, update both constructors, point the registration in `NetworkHandler` at the new method references, and fix the send site in `ConfigValues`. The registration keeps its place in the sequence, so it still gets the same `nextPacketId`. Any other references, such as imports or tests, still need a search. A test should check that a packet built from settings encodes and decodes back to equal `ChatModeSettings`.